The quotes database helper assumes the database lives in a fixed folder under the app's package data directory, and the update address is fixed in code. That breaks wherever the system keeps app data elsewhere, such as for a secondary user or under a Robolectric test run, and it means tests or builds cannot point updates at a different server. The database should be copied to, and opened from, wherever Android says this app's databases belong. The update address should be configurable through manifest metadata (key `com.syranix.tvojcitatdana.UPDATE_URL`), with the current address used when no value is set.

Today DbRQuotesHelper builds every database path from the static DB_PATH string, a hardcoded package path. getDatabasePath just appends the file name to it, and the copy step creates a directory from that same constant before writing. On a device that keeps app data elsewhere, or in Robolectric, where the app's files go under a temporary directory, the copy either fails or writes somewhere the framework never opens. The context already knows the right location, so getDatabasePath can return aContext.getDatabasePath(name).getPath(). The directory to create is then the parent of that file, so the constant goes away and the log message names the real directory. The code keeps calling dbDir.mkdir(), which creates only one level. That works because the parent of the databases folder already exists.

The update URL is an instance field with a "@" placeholder that generarUrlUpgrade probably fills in with the app id. I want it to come from manifest metadata through StandAloneApp.getInstance().getManifestMetadata, so a test can point it at a local server. I keep the current address as a static default for when the key is missing. I could read the metadata once in the constructor, but generarUrlUpgrade probably rewrites urlUpgrade in place. A second update in the same run would then no longer find the placeholder. So I reset the field from the manifest, or from the default, right before generarUrlUpgrade runs on every update. getManifestMetadata is expected to return null when the key is absent, and that case must fall back to the default.

Tests should check that, under Robolectric, the bundled database is copied to the path the context reports and can be opened there. They should check that a manifest value replaces the default update address and that leaving it out keeps the default. They should also run two updates in a row to confirm the app id is substituted both times. The shared test base already resets the helper's static singletons between tests, so each test starts from a fresh copy.